When the gift-wrap request at checkout fails and the server returns an error body with an empty error list, or the error body can't be handled at all, the user gets no proper feedback. The failure should surface as a readable toast instead of being silently swallowed.

Right now GiftWrapCallback parses the error body into an ApiError, takes error.errors, and if that list is non-null calls errors.get(0) to pick the message. An empty list makes that call throw. Because the whole block sits inside a catch (Exception ignored) that does nothing, the throw skips the Toast.makeText call, so the user sees nothing. The same silent outcome follows a failed body read or a Gson parse error.

I'll fix this in two places. First, the list guard also checks !errors.isEmpty(). An empty list then leaves message at whatever default it already had, and that message still goes to the toast. Second, the catch stops swallowing the exception and calls CommonUtilsKt.showErrorToastFromActivity(e, this.checkoutActivity, 0), so unexpected failures still reach the user. I'd rather reuse that shared helper than build a second toast by hand here, though I still need to check what its third argument means. Tests should cover an empty errors array, which should show the default message without an exception, and a malformed body, which should reach the helper.